Two helpers in AppUtils take parameters with names that say nothing: lookupMapped takes `m` and uses a local `k`, and getGoogleAppId takes `str`. Their doc comments repeat these opaque names, so callers and readers cannot tell what to pass without reading the body. The names and docs should say what each value means, and behavior must not change.

lookupMapped walks keys and values up to the shorter length. It returns the value at the first index where the key equals `m`, and it treats a null `m` as matching a null key. getGoogleAppId resolves the "google_app_id" string identifier against the package given in `str`. When `str` is empty it falls back to DefaultAppIdProvider.resourcePackageName(context). It returns null when the resource is missing or NotFoundException is thrown. Both work, but `m`, `k` and `str` hide intent, and the KDoc repeats "equal to m" and "from package str", which explains nothing. I'll rename to `wanted`, `key` and `packageName`, and update the doc comments to match. Adding explanatory comments while keeping the short names would not help, because the names show up in every reference.

This is a pure rename, so the logic stays the same: the null/null match, the `min` bound, and the TextUtils.isEmpty fallback. One thing to check: Kotlin callers that use named arguments (`m =` or `str =`) would stop compiling, so I should search for those call sites. Positional callers and Java callers are unaffected. Any existing tests should pass unchanged. Still, a test that checks a null key match, a match at the first index only, extra entries in the longer array being ignored, and the empty-package fallback would lock in the behavior.